The Robolectric test suites each carry their own copies of the same UI steps: finding a Home menu item, typing into or reading a field, clicking, reading the latest toast or alert message, and entering a PIN. The e-money, change-SIM and nice-number tests each reimplement these, and MyNumberTest reaches into Robolectric shadows and casts views inline. This duplication makes the tests noisy and lets the copies drift apart. The goal is one shared set of steps that every test suite uses, so that individual tests read as plain user actions and checks.

Today MyNumberTest reads the latest toast through ShadowToast.getTextOfLatestToast(). It reads the alert message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). It casts views to EditText to set or read their text. The same helpers already exist in more than one place: EmoneyTest and ChangeSimAppTest each define menu(Activity, int), type, text and click. EmoneyTest also defines assertToast, assertAlert, pass and pin, and the copies differ slightly from one another. I am pulling these into AppTest, which every suite extends. Moving PIN digits, toast and alert access, menu lookup, the time-advance helper and the media-player setup there means each subclass keeps only what is truly specific to it.

For MyNumberTest this means calling shared toast() and alert() helpers that return the text, rather than assert-style helpers. Here a test compares against a literal string, "The buyer number is not valid." and "This number is not in your stock.", not a resource id, so a getter fits better than assertToast(int). The EditText casts become type(sell, R.id.edt_dealer_number, buyer) and text(connect, R.id.editText_phone_number). The text helper casts the view it finds to TextView, and an EditText is a TextView, so reading the phone number still works. The shadowOf, ShadowAlertDialog and ShadowToast imports drop out. ShadowDialog stays because getLatestDialog is still used directly. The EditText import probably becomes unused and needs a look.

NiceNumberAppTest and the other suites have to stop redefining these helpers. Otherwise their signatures clash with the base class, and static and instance versions can't hide each other. The tests themselves should keep asserting exactly the same messages and field values. If they still pass unchanged, that shows the shared helpers behave like the local copies they replace.